When `parseBean` is given a JSON string and a `ResultBean` for a specific data type, it returns beans whose `data` is not that type. The result is a generic Gson structure, so reading fields such as `uId` fails. Callers need `data` to come back as the type they asked for. Separately, unparseable text handed to the live socket handler should be dropped quietly, not passed on.

Today `parseBean` builds its type from `new TypeToken<ResultBean<T>>(){}`. Inside a generic method `T` is erased, so Gson gets `ResultBean<T>` with an unresolved variable. It then probably turns `data` into a map instead of, say, `OnInitRoomBean`. The `bean` argument is never used. The fix is to read the type from the argument: when a caller passes an anonymous subclass like `new ResultBean<OnInitRoomBean>() {}`, `getClass().getGenericSuperclass()` still carries the concrete type argument. I'll document that requirement on the parameter. A plain `new ResultBean<>()` would give `ResultBean`'s own superclass rather than any `ResultBean` type, so callers need a look to be sure they pass a subclass.

The test should parse an `onInitRoom` payload through an anonymous subclass and check that `bean.data.uId` equals "88". That only works if `data` really is an `OnInitRoomBean`. I'll also extend the unreadable-text test so that `handler.parse("not json")` runs without throwing. How `parse` avoids posting a null result still needs checking in the handler.